In RegisterTest, the forgot-password test builds its intent with the literal "type" as the extra key. That hard-codes a detail that belongs to RegisterActivity. If the activity's key ever changes, the test quietly opens registration in the wrong mode. The test should use the activity's own key for the extra.

In resetRefusesUnknownAndWrongCode, the Intent for RegisterActivity gets its extra with the raw string "type" as the key. The value comes from RegisterActivity.EXTRA_CODE.TYPE_FORGET, so the test already draws on the activity's constants for the value but not for the key. That mismatch is fragile. If the key RegisterActivity reads differs from "type", or drifts later, the activity probably falls back to its default mode. The assertions would then fail in confusing ways, or pass against the wrong screen.

The fix is to use the key constant EXTRA_CODE already holds, I_TYPE. I won't add a new constant in the test file, because a private copy would drift the same way. Nothing else in this test changes: it still clicks btn_login with empty fields and expects the toast "账号不能为空". Across the other test files I'm doing the same kind of cleanup: dropping redundant findViewById casts and replacing magic request codes and grant results with named values. BloodOxygenTest still uses "type" for HeartRateActivity, and I'd need to look at that activity's code before touching it.